The confirm button in the ETP warning screen is kept as a field on the screen object, yet nothing outside `init()` reads it. The button should exist only while it is built and registered. The other screen classes in the mod should get the same tidy-up.

At present `ETPWarnScreen` declares a `Button button_confirm` field. `init()` assigns it from `Button.builder(...)`. The click handler sends an `ETPWarnButtonMessage` to the server and calls `handleButtonAction` locally, and the button is placed at `leftPos + 46`, `topPos + 32`, 84 by 20. The field holds a reference after registration and appears to serve no purpose, so it is probably leftover scaffolding. Because `init()` runs again on resize, the field just gets overwritten each time. I'll make it a local variable inside `init()` and drop the field. The builder call, the handler and the bounds stay exactly as they are.

I still need to check that no other method in this class or elsewhere reads `button_confirm` before removing the field. The same pattern shows up in other screens, such as `button_bind` in `ActullReciverGUIScreen`, so I'll apply the change there as well. A quick manual check should confirm the button still renders and still fires the message when clicked.